The younger-mode opening flow ends at a dead end. After the user sets a code and confirms it on the last screen, nothing happens: younger mode is never switched on. The confirm screen should check the re-entered code against the one set earlier. On a match it should turn younger mode on and restart the app in that mode. On a mismatch it should say the password is wrong.

Right now the confirm activity only wires its title view to finish(). It receives the password from the verify step (the test checks the "intent_password" extra) and keeps it in `password`, but no listener looks at the pin view, so typing the code does nothing. I'll add a text-change listener on `pinView` that does nothing until the length equals `pinView.itemCount`, so partial input never triggers an error. A full code equal to `password` stores true under `PrefKeys.YOUNGER_MODE` and starts `HomeActivity` with NEW_TASK and CLEAR_TASK. Clearing the task is better than finishing back through the input and verify screens, because the home screen has to rebuild itself in younger mode. A full code that doesn't match shows the existing toast helper with "密码错误", and the preference stays unchanged.

The test should enter a wrong code and check three things: the toast appears, no activity starts, and the preference is still false. Then it enters the right code and checks that HomeActivity starts with CLEAR_TASK and shows the younger feed fragment. Alongside this, the home popup's right button should open the younger view activity, and its "不再提醒" text should stop the popup from showing again.